The gradient helper that the cloud sheet renderer uses to sample its cover gradient into a reusable stop buffer has a name that doesn't match the rest of the gradient utilities. The call sites should use the method's consistent name, `GradientUtil.interpolate`, so that readers and other callers find one obvious way to sample a gradient at a position. The colors the renderer produces must not change.

The renderer samples `coverGradient` into the reusable `coverStops` buffer in four places. In `buildGeometry` it samples at 0 when a gradient is present, and then per strip at `colorT`, which is the floor of (i + 1) × 255 / 4 on a 0..255 scale. `updateCoverColors` repeats that same sampling sequence and then writes the colors into the existing vertex array at offset + 7 with a stride of 11. Every one of these calls goes through `GradientUtil.sampleInto`. The helper is being renamed to `interpolate` in the utility class, which is another file, so these call sites have to follow. I'm only changing the name. The arguments stay in the same order (gradient list, position, output buffer), and I'm not touching the floor computation or the vertex offsets.

I'm not leaving a deprecated alias behind. That would keep two names for one operation, and removing that duplication is the whole point. The thing I still need to check is whether any other callers of `sampleInto` exist elsewhere in the project, because they would stop compiling after the rename. I also need to confirm that the renamed method really has the same signature and the same semantics, especially clamping at the 0 and 255 ends. A useful test would sample a known gradient at 0, 63, 127, 191 and 255. It should assert that the vertex colors produced by `buildGeometry` and by `updateCoverColors` are identical, and that they match the values from before the rename.